The code has a lot of redundant conversions that a lint pass flags and that add noise to every speech call. Across the TTS services and settings screens, `getFloat` results get cast to float, and `getDisplayLanguage()` and `getPackageName()` results get `.toString()` called on them. Float literals are written as casts of double or int constants. I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the stored speech rate, the spoken confirmations and the language list should all stay exactly as they are.

In the language screen, every branch that handles a selected language saves the choice and then re-reads "key1" to set the engine's locale. It then calls `tts.setSpeechRate((float)prefs.getFloat("rate", 1.0f))` and speaks the confirmation. `SharedPreferences.getFloat` already returns a float, so the cast does nothing. The loop that builds the list of languages calls `locale.getDisplayLanguage().toString()` in several places: in the `previous.contains` check, in the assignment to `previous`, and in each of the twelve `languages.add` calls. `getDisplayLanguage` already returns a String, so `toString()` on it just returns the same string.

Nothing is broken at runtime. The problem is noise. Each redundant call triggers a lint or IDE warning, and the repeated blocks are harder to read than they should be. The same pattern shows up in the call and SMS services, in the main activity's `getPackageName().toString()`, and in the speech-rate screen, where values are written as `(float)1.5`, `(float) 1`, `(float) 0.75` and `(float) 0.5`.

My approach is to drop the casts and the `toString()` calls in place, and to write float literals directly (1.5f, 0.75f, 0.5f). For the normal rate, I'll pass the int literal 1, which widens to float when it goes to `putFloat`. I'm deliberately not touching the structure. The twelve nearly identical branches could be folded into a table of ISO code and English name, and the `contains` checks in the list loop are odd. Both invite a refactor, but that would risk changing behaviour, and this task is purely a cleanup. I'm also leaving the empty `catch(Exception ex){}` and the default "nld" locale as they are.

On equivalence, the values need checking. 1.5, 0.75 and 0.5 are exactly representable in binary, so `(float)1.5` and `1.5f` give the same bits, and the same holds for the other two. `(float) 1` and the widened int 1 are both exactly 1.0f. So the stored "rate" values don't change, and older saved preferences keep reading back the same. Removing `toString()` on a String returns the same reference, so the `contains` checks and the list contents are identical. If `getDisplayLanguage` could ever return null, the old code would have thrown on `toString()`, while the new code would throw inside `contains` or store a null. In practice Locale returns an empty string, not null, and the surrounding try/catch covers the loop anyway.

The matching edits in TTS_call, TTS_sms, MainActivity and speech_Rate follow the same rule, so the warnings clear across the project together instead of in one file at a time. I should probably search for any remaining `(float)prefs.getFloat` or `.toString()` on String-returning calls elsewhere, but I won't widen the scope beyond these patterns.

There isn't much here for a test to pin down beyond "nothing changed". A useful check is that each rate option in speech_Rate writes exactly 0.5, 0.75, 1.0 or 1.5 to "rate" and that `getFloat` reads the same value back. Another is that the language list for a given set of available locales comes out the same before and after. Compiling cleanly with no new warnings, and a quick manual run of selecting a language and hearing the confirmation at the chosen rate, should be enough.